Callers of the bottom-sheet alert dialog builder, such as the device fragment's more-menu, use cryptic one-letter methods like E and l. Nobody can tell from a call what it does. Callers should read with the standard descriptive names (setWidth, setItems, show, create and so on), and the short aliases should go.

Today ShowAtBottomAlertDialog.Builder carries a block of single-letter aliases. E forwards to setWidth, l forwards to setItems, i to setGravity, c to create, B to show and k to setIconAttribute. Overrides such as g, m, n, o, p, u, v, y and z wrap the base builder's cancelable, message, button and title setters. The comment above that block says these are the names callers use, so call sites read as builder.E(-1) and builder.l(...), which is opaque. I'm removing the aliases rather than documenting them. The descriptively named methods already exist and the aliases only forward to them. Keeping both would leave two names for each operation.

The overrides are renamed to setCancelable, setMessage, setNegativeButton, setPositiveButton and setTitle. They stay overridden so chains still return Builder. Every caller then moves to the descriptive names. That covers this fragment's more-menu, the watch-face screens, the card-detail confirm dialog and the dialog tests. Other call sites still need a search, because any leftover one-letter call stops compiling. Tests should pin down that a dialog built through the renamed chain still shows its title, message, buttons and coloured items, and still passes the pressed index to the listener.